The reload navigation actions depend on a project-wide NavControllerProvider helper to find the nav controller. That helper is going away. Launching the bank-pay reload input screen from BankPayReloadActivity has to keep working once it is gone, without relying on that indirection.

Right now NavigateToReloadInputAction is a () -> Unit. When invoked, it calls NavControllerProvider.findNavController(activity) and then navigates with BranchToBankPayReloadAction(bankAccount). The helper is probably being retired across the codebase. The sibling actions are moving to the standard androidx calls: NavigateToAccountDetailAction uses Navigation.findNavController with R.id.nav_host_fragment, fragment-based code uses NavHostFragment.findNavController, and scope lookups use lifecycleScope. I'll follow the same pattern here.

Since the receiver is an activity, I'll use Navigation.findNavController(activity, R.id.nav_host_fragment) from jp.elrirel.gifukankou.R. I still need to confirm that BankPayReloadActivity's layout hosts its NavHostFragment under that id. If it doesn't, the lookup throws at invoke time instead of at compile time. A test should launch the activity, invoke the action, and assert that the nav controller lands on the reload input destination with the bank account argument.